The CheckIn timeslot flag, the check-in storage accessors and the ticket's current-timeslot flag are reached through Java-style getter and setter calls. The wanted outcome is Kotlin property access, with formatted timeslot text and check-in behaviour unchanged.

In formatTimeslot I call checkIn.isTimeslot() twice. Once it decides whether DateUtils.FORMAT_SHOW_TIME goes into the flags, together with schedule.hourIgnored and schedule.longTerm. Once it decides whether to format from the check-in's own schedule start rather than the passed schedule. CheckIn is probably becoming a Kotlin class that exposes the flag as a property named isTimeslot. Other code writes it as checkIn.isTimeslot = … where it used to assign checkIn.timeslot, so the function-call form no longer fits here. I switch both uses to property access. I don't add a wrapper function that would keep the old call form.

The logic stays exactly as it is. That includes the !! on checkIn.schedule?.startTime, which still throws when a timeslot check-in has no schedule or start time. Elsewhere, getCurrentId(), getCurrentCheckInWithAdditionals() and isCurrentTimeslot become currentId, currentCheckInWithAdditionals and currentTimeslot. ticketDetail now returns an Observable of non-null TicketWrapper, and any remaining callers of the old names still need a look. A test should pin formatTimeslot's output for a timeslot check-in, a long-term schedule, and an ordinary one with and without hourIgnored.